In the person main screen, the local variable that holds the figure shown as the headline amount in textView0 is named `result1`. That name says nothing about what the value means, so readers of this method struggle to follow the balance logic. The variable should carry a name that reflects what it represents, with no change in behaviour.

The method starts the variable at zero and sets it to `point.getEnteredAccountAmount()` when that is non-null. It then adds `point.getNoEnterAccountAmount()` when that is non-null. In the final else branch it sets textView0 at size 24 with this value. So the number is the entered amount plus the not-yet-entered amount, which is a total. The generic `result1` hides that, and the "已入账金额" comment above it only fits the first assignment. I'll call it `totalAssets`, since it is the sum shown as the main figure.

This is a pure rename. The three uses (the assignment from the entered amount, the add of the non-entered amount, and the setText in the else branch) change together. The null checks, the zero default and the displayed text stay exactly as they are. No other file should depend on a local, though I'll confirm that the name `totalAssets` doesn't already exist elsewhere in this method. A regression check needs to confirm only that textView0 shows the same value for null and non-null amounts as before.